The reader test checks that opening an edition marks it read, but it does not check that the app also reports it and keeps a running count of read editions. Add that check, and have each test start from a known count so the check holds reliably.

The setup already resets the shared preferences before each test: Spanish off, user ID "1", and cleared user info. The edition-read count is not reset, so whatever a previous test left behind carries over. If the test asserted on that count without resetting it first, it could pass for the wrong reason. I reset it to zero in setup next to the other preference resets, using PrefrenceUtils.setEditionCount. The odd spellings in the getter and in PrefrenceUtils are the real names, and I call them as they are.

In the test that opens an edition and checks that it is marked read in the EditionRead content provider, I add a wait with idleUntil until PrefrenceUtils.gettEditionCount() is at least 1. The count is probably updated off the main thread, which is why I wait rather than read it once. I use "at least 1" instead of exactly 1 because the edition may be counted more than once, and that is not what this check is about. I update the comment to say the edition is marked read, reported, and counted.